The shared RxJava subscriber base class is named Subscriber3. The name says nothing about its job, which is mapping errors to a CustomError and passing them to an ErrorHandler. Readers can't tell what it does or why to use it. It should have a descriptive name, with every subclass and reference updated and behavior left unchanged.

Subscriber3 is an abstract subclass of rx.Subscriber. Its constructor takes an ErrorHandler callback and fetches the CustomErrorMapper singleton, and subscribers override onError(Throwable, CustomError) to react to mapped errors. The name is opaque, and the number suggests there might be other variants. I'm renaming the class and its constructor to CustomErrorSubscriber, which describes what it adds over a plain Subscriber. I'm keeping the class itself as it is rather than adding a typealias or a deprecated wrapper, because a second name would only keep the confusion alive.

This is a mechanical rename. In this view model, ItemUpdateObserver and SettingsListObserver switch their supertype and keep their bodies. The same swap applies to the anonymous subscribers in the editor, bank, media picker, smiley, email and private-message presenters and view models, plus their imports. There is also a Javadoc mention in SmileyPresenter. I still need to grep the rest of the project for leftover references, including comments and any ProGuard rules. No behavior changes, so a successful build plus the existing error-path tests is enough to confirm it.